In the conference grid, a participant whose wave mode is null can wrongly show the raise-hand icon when the row is recycled from someone who had their hand up. Separately, long-pressing a tile while it is being removed or rebound can crash. Both should behave correctly.

The bind logic in ConferenceGridViewHolder sets raiseHandIcon to VISIBLE only when getWaveMode() equals "on" (ignoring case), and to GONE for any other non-null value. When the wave mode is null, it does nothing, so the icon keeps whatever state the recycled holder last had. The existing comment even says so. Because RecyclerView reuses holders, a row that last showed a raised hand can bind a null-mode participant and still show the icon. The fix is to hide the icon when the mode is null too, so "on" is the only case that shows it. I'll update the comment to match. A test should bind a holder with "on", rebind it with null, and check that the icon is GONE.

In the long-click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or a layout is pending. The code then calls get(position) on the participant list with -1, which probably throws. I'll return false early in that case so the long click goes unconsumed, the same as the existing host or lecture-mode path. A test should cover a long click on a detached holder.